The icon page request and its sibling trace request helpers still dispatch through the old SubscribeKeys executor rather than the shared request repository used elsewhere. They should go through the common repository path, so all JSON requests share one client and behave consistently.

Right now iconPageRequest calls SubscribeKeys.getInstance().execute(request) and reads status from the JSONObject in onSuccess. RequestRepository now has a lazily built shared instance from getInstance(). Its fetchData runs the request on the IO dispatcher, but it returns Result<Any?>, not a typed JSON result. I'm moving iconPageRequest to RequestRepository.getInstance().fetchData(request). I map the success value with `it as JSONObject`, so the existing onSuccess body, with optInt("status") and its withContext calls, stays as is. I need to import org.json.JSONObject for that.

I considered changing fetchData's signature to return a JSONObject. But TraceBackground uses the untyped result, so a cast at the call site is less disruptive. Result.map doesn't catch exceptions, so a non-JSONObject success throws ClassCastException from the map call. It lands in the surrounding catch, which is probably fine but worth confirming. Tests should cover a 200 response, a non-200 status, and a transport failure.